The delayed market-download retain task still depends on the old JSON helper, the old tracker holder in `app.order.download`, and a push entry on `MarketDownloadRetainHelper`. The rest of the download retain code now uses shared utilities. The task should build against those and behave as before: mark the retain source, report the try-show event, then attempt the push.

Right now `execute()` logs through `DownloadBusinessTool`. It then writes `market_uninstall_push_retain_source` = 1 into `extra` with `JsonUtils.putSafe`. Next it gets `AnalyticsTracker.LandingEventTrackerHolder.instance` from `app.order.download` to report `bdal_try_show_market_download_push_retain`. Last it calls `MarketDownloadRetainHelper.tryShowRetainPush(downloadId, source, extra, false)`. The helper file is being reshaped into top-level functions with `@file:JvmName("MarketDownloadRetainHelper")`, and its actual push function is `realShowRetainPush` with the same argument shape. From Kotlin in the same package, the natural call is that top-level function directly, not the Java-facing class name. Whether `tryShowRetainPush` still exists needs a look.

For the JSON write, I'm using `AppPackageUtils.putJsonValue`, which other download policy code already uses. For reporting, I'm using `analytics.AnalyticsTracker.trackEvent`, passing the same model, event name and `extra`. The ordering matters, as the existing comment says: the source key must be in `extra` before both the report and the push, so I keep that sequence.

A test should check three things. The tracked event gets `extra` already containing the source value 1. The push is attempted with the same `downloadId`, `source` and `extra`, and `false`. The event is reported before the push is attempted.